Text boxes in this RecyclerView adapter misbehave after their views are recycled or rebound. Typing fires the text callback several times, and rebinding echoes the restored text back through onTextWrite. Each edit should reach onTextWrite exactly once, however often a holder is bound.

Right now onBindViewHolder calls setText with option.getText(), styles the field, and then adds a fresh anonymous TextWatcher to holder.editText. Nothing ever removes the earlier watcher. When a holder is bound a second time, the old watcher is still attached while setText runs, so the restored text goes back through onTextWrite. That breaks what the comment says the ordering guarantees. Each bind also stacks one more watcher, so every keystroke invokes onTextWrite once per past bind.

The fix is to keep the watcher on TextBoxViewHolder. On bind, I remove the stored watcher before setText, then create the new one, store it, and attach it. The null check handles the first bind. I'd rather swap the watcher than create it once in the holder's constructor, because the callback reads the adapter's onTextWrite, which the static holder cannot reach. Swapping keeps the ordering trick intact. A test should bind the same holder twice, check that setText triggers no callback, and check that a single edit calls onTextWrite exactly once.